The brush-sticker pack enum is called StickerItem2 and the DIY sticker class StickerItem3. The numbered names say nothing about what each type is, so readers have to open the class to find out. Give both types descriptive names, and keep behaviour the same.

StickerItem2 is the enum of brush-sticker packs. It has TATOO and LACE, each with a name, folder, banner id, buy key, price and flags. StickerItem3 is the DIY cut-out sticker that sorts newest first. The numeric suffixes hide this, and the javadoc in StickerCatalog and StickerIndex has to explain it. I'm renaming them to BrushStickerPack and DiyStickerItem rather than adding comments, because the type name is what callers see. In this activity that means the import and both onStickerSelected signatures: the anonymous listener on pagerAdapter and the activity's own override. Each must match BrushNewFragment.OnStickerSelectedListener, or the overrides stop compiling.

The rename reaches a lot of code. StickerLookup, StickerCatalog.listItems, StickerIndex, BannerUtilsActivity, NewCarouselActivity, DiyStickerData and DiyStickerActivity all need updating, and I also drop the unused getIconFileNameTest. The enum constants keep their names. That matters because NewCarouselActivity resolves them with valueOf on the upper-cased banner icon, and name() serves as a shop key. A test should confirm that TATOO and LACE still resolve by valueOf and that the project builds.